The BI monitor pipeline tests check work instruction and yard equipment events, but nothing checks the truck visit flow. When a TruckVisitDetails entity is created, the pipeline is expected to record the truck licence in the aux carrier visit table. It is also expected to fill the BI truck visit star row, including the facility id taken from a facility event processed earlier. A test for this end-to-end path is wanted so that regressions in truck visit handling are caught.

The test class already has helpers that seed rows in the main schema, send a synthetic bus event through execute(event(...)), and read results back with rows(...) against either _main or _bi. The last existing test drives a work instruction to COMPLETE. It checks the aux_work_instruction move stage and that an om_yard_che_detail row exists. Truck visits have no such test, even though om_trk_visit_detail depends on several things lining up: the carrier visit row, the facility and complex rows, and a facility event processed first so the facility id is available when the visit lands.

I'll add a test that seeds argo_complex, argo_facility and an argo_carrier_visit with carrier_mode TRUCK and phase ARRIVED. I use key 81 for both the visit gkey and cvd_gkey so the lookups line up. I use gkey 3 for the facility and complex so they don't collide with data from other tests. Next I send a Facility DB_ENTITY_CREATED event carrying the complex id and name. After that I send a TruckVisitDetails created event with licence AB123, status TruckVisitStatusEnum.OK and an entered-yard time thirty minutes ago. Sending real domain values instead of plain strings matches how the other tests pass WiMoveStageEnum. It needs a new import from the road atoms package, and no other file has to change.

The assertions should pin down both sides of the pipeline. The licence number must appear in aux_carriervisit for cvd 81. The BI row in om_trk_visit_detail for trk_visit_key 81 must carry facility_id FC3 and trk_license_nbr AB123. Checking the facility id matters because it shows that the facility event and the truck visit were joined correctly, not just that a row was written. Calling get(0) is enough, since an empty result fails the test anyway.